On a film's detail screen, box-office figures sometimes never appear on the info page. If the detail data arrives before that page has built its views, the update is dropped or fails and the section stays blank. The figures should appear no matter which comes first: the data or the page's views.

Right now onUpdate(BoxofficeBean), the DetailActivity.OnInfo callback, goes straight to splitting the amounts with MoneyUtils and filling the gain views. The activity can call it before onCreateView has run, for example when the network answers quickly or the page is created lazily. In that case vGain and its siblings are still unbound, so the figures are lost or the call fails. The fix is to store the bean in a field. If vGain is null, onUpdate returns early. At the end of onCreateView, after the awards list is set up, it calls onUpdate again with the stored bean. I prefer this to having the activity re-push the data, because the fragment owns its view lifecycle.

Edge cases: a second update before the views exist just replaces the stored bean. A null bean is still skipped at view creation. If the view is recreated, the last value is shown again. Whether ButterKnife's unbind resets vGain when the view is destroyed still needs checking. A test should deliver box-office data before the page is shown and confirm the figures appear once it is.